The view binding classes across the SDK modules and the app don't compile. Their imports point at packages that don't exist: the annotation and view binding types are imported from bare `annotation` and `viewbinding` packages. The polygon editing binding also looks up its views through `R.Id.*`, which doesn't match the generated resource class. As a result, any module that contains these bindings fails to build, and so does anything that depends on it. The bindings should resolve against the real AndroidX annotation and view binding libraries and the real resource ids. Their lookup behaviour must stay the same.

Right now the binding for the polygon editing layout imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named just `annotation` and `viewbinding`. Those types live under the `androidx.` namespace. Unless something defines these short packages, which still needs a look but seems unlikely, the imports don't resolve. The class then can't implement `ViewBinding` or call `ViewBindings.findChildViewById`. The other imports in the same file already use full `androidx.` names, for example `androidx.appcompat.widget.AppCompatTextView` and `androidx.constraintlayout.widget.ConstraintLayout`. That makes the short ones look like a plain prefix slip rather than a deliberate relocation.

There's a second, independent problem in the `bind` body. Every lookup reads `R.Id.bottomBar`, `R.Id.cancel` and so on. Android's generated resource class uses a lowercase nested class `id`, so `R.Id` probably doesn't exist in `io.gallero.sdk.ui.docdetector.R` and each of those lines fails to compile. I'll switch every id reference to `R.id.*`. The member names stay as they are: `bottomBar`, `cancel`, `detect`, `done`, `fade_animation_view`, `hintTextView`, `image`, `magnifier`, `progress`, `reset`, `rotate`, `top_bar`. These need to match the ids declared in the layout XML, so I'll check that before relying on them.

I could add the short-named packages as shims, but that would invent parallel copies of library types. The rest of the project already depends on AndroidX, so pointing the imports at the real packages is the smaller and honest fix. The same prefix problem shows up across the other binding classes in the base, barcode, mc, multipleobjects, genericdocument and docdetector modules, and in the app's `VerificationActivityBinding`. All of those get the same import correction. I should also search the project for any remaining `R.Id` or bare `annotation.`/`viewbinding.` imports so nothing is left half-fixed.

The runtime behaviour must not drift. The labelled `missingId` block keeps its order. It breaks on the first null lookup, so the id reported on failure is still the first missing one in field order. The root is still cast to `ConstraintLayout` as `editViewRootLayout`, and that cast still throws `ClassCastException` if the inflated root is some other type. I'm not touching any of that, only how the ids and types are named.

Tests should pin down a few things. The affected modules should compile. Inflating the polygon layout and calling `bind` should return a binding whose fields are all non-null and whose root is the `ConstraintLayout`. A layout missing one of the required children should produce the failure path carrying that child's id, and with several children missing it should be the first one in field order. Similar smoke tests for a couple of the other bindings would catch any import left unresolved.